SchemaContentModel in the XML schema package is wired to the wrong types. Its element, attribute and group tables use a table type that does not match the rest of the schema object model. Its attach hook takes a parameter type named DateTimeEnd, which is unrelated to schema visiting. The class should use the schema model's own table type and visitor type, so that content models attach and traverse their particles consistently with other schema components.

Right now SchemaContentModel stores its elements, attributes and groups as SchemaObjectTable and exposes them through getters of that type. Its onAttach override takes a DateTimeEnd, and it forwards that object to particles.onAttach. The name DateTimeEnd is unclear and has nothing to do with schema traversal. The neighbouring collection class is getting an onAttach(XsdSchemaVisitor) that walks its inner list and calls onAttach on each item. So the visitor type this component should take and pass on is XsdSchemaVisitor, and the override should accept it. Keeping the old parameter would mean the call into particles no longer matches the collection's method.

I'm retyping the three tables to XmlSchemaObjectTable, along with their getters, so callers get the same table type the rest of the xmlschema model uses. Callers of getElements, getAttributes and getGroups probably need a look in case they rely on SchemaObjectTable. So does the base onAttach in XsdSchemaComponent, to confirm it declares XsdSchemaVisitor and the @Override still holds. A test should attach a content model holding several particles and check that each particle's onAttach receives the same visitor.